The chain that saves a city's hour data and then waits for its six-hour forecast still passes the forecast as untyped `LiveData<Any>` and hangs off the old data-saved handler. The wanted outcome is a typed forecast step that shares the fragment-backed handler used by the rest of the reworked detail-page flow.

Today `HourDataObserver` takes a `DataIsSavedHandler` and a nullable `LiveData<Any>`. When the one-hour data arrives, it fills the fragment's `cityList`. Only after that does it observe the six-hour data with `handler.fragment` as the lifecycle owner, handing `this` and `hour` to `ForecastObserver`. Because the data is untyped, the forecast step cannot rely on getting a `CityForSixHour`. The sibling error handler for the same live data is also moving to the new handler type, so keeping the old one here would split the flow.

I type the parameter as `LiveData<CityForSixHour>` and take the new handler type. I also make the class internal, which is probably needed because `DetailFragment`'s state is now internal and the handler type seems to be as well. I expose the handler through an `outer` accessor so the new six-hour observer can reach the fragment through this object, and I register that observer in place of `ForecastObserver`. The registration stays behind `?.`, so a null live data still skips it. It still comes after `cityList` is filled. The places that construct `HourDataObserver` need a look to make sure they now pass typed live data.

A test should pin down three things: the forecast observer is registered only after `cityList` is filled, it uses the fragment as lifecycle owner, and a null live data is skipped without error.